The routine that parses the per-page layout file (header and footer boxes, background colour, original size and angle, per-line records and break tables) wraps almost every byte read in a redundant `(int)` cast. This makes the long, repetitive field-decoding lines harder to read and compare against the byte layout. I want those reads written without the needless casts, so each field's offset and byte order stand out. The parsing behaviour must stay exactly the same: every decoded value, every sign, and every error path.

The parser reads a byte buffer `data` and builds integers from it. The 16-bit fields are little-endian pairs written as `(data[k]&0xff)+((data[k+1]<<8)&0xff00)`, and `p_line` adds two more bytes shifted by 16 and 24. Every one of these sub-expressions is currently wrapped in `(int)`. Two plain reads are cast the same way: `type=(int)(data[2])` and `kaigyou=(int)(data[p_l+8])`. Because of the casts, the lines that decode the header, the footer, `i_num`, `header_ed`, `footer_st`, `org_wx`, `org_wy`, `org_kakudo`, the per-line geometry and `kaigyou_pos` are much longer than the layout they express.

Those casts do nothing. An operand of `&`, `<<` or `+` that is a byte, short or char is already promoted to int. The masks `0xff`, `0xff00`, `0xff0000` and `0xff000000` are int literals, so every masked term is already an int. Assigning a byte to an int field is an implicit widening conversion, which the explicit cast only repeats. One thing must hold first: `data` has to be a byte array, or at least a type narrower than int, which the masking and the `data.length` checks suggest. If it were a long array, dropping the casts would stop the code compiling rather than change behaviour. I'll confirm the declaration before editing.

I'm only dropping the casts. I'm not pulling the repeated little-endian decode into a small helper, though the repetition clearly invites one. A helper would touch every call site and the loop bodies, and it would raise questions about signed versus unsigned reads and the 32-bit case. That is a larger refactor with real risk. Removing the casts is a purely textual change whose equivalence I can check expression by expression, and a helper can still come later on top of it.

The edge cases are all about keeping signedness exactly as it is. `type` and `kaigyou` are read without a mask, so a byte of 0x80 or above sign-extends to a negative int. That happens with or without the cast, and I'm not adding a mask. The `type!=1` check sees the same value as before. The 16-bit angle is still decoded by the existing two's-complement adjustment when bit 0x8000 is set, and I'm not touching that logic for `org_kakudo` or for the per-file `kakudo`.

For `p_line`, the top term is masked with `0xff000000`. That is a negative int literal, so a high byte of 0x80 or above still gives a negative sum. The existing `data.length<=p_line+1||p_line<0` check still rejects it with the same "format err" message. The `kaigyou_max<0` check is unaffected, because that field is masked to 16 bits as before. Nothing else in the file depends on the casts, and since the generated bytecode should be the same, no callers need to change.

A test should parse a crafted buffer that starts with 0x3b, 0x65, 0x01 and compare every decoded field with what the current code produces. The buffer should have high-bit bytes in both the low and high positions of several 16-bit fields, a header angle with bit 0x8000 set, a per-line `kaigyou` byte of 0x80 or above so it stays negative, and at least two records at offsets 48 and 96. Further cases should cover a wrong type byte, which must still print "type error" and return -1, and a break-table offset whose top byte is 0x80 or above, which must still take the `p_line<0` error path.